The home feed test only covers pages that load successfully. Nothing checks that a failed page load shows "加载失败，点击重试" in the list footer, or that tapping that footer loads the page. A regression in this retry path would go unnoticed. The end-of-feed test should also show that one failed page can be recovered before the rest of the feed loads.

Right now HomeFeedTest has a private helper, footerSaysEnd, that finds the row at the adapter's last position and checks whether it is a TextView reading "没有更多了". loadAllPages keeps scrolling to the end until that helper is true, and the test then asserts 42 items. I need the same footer read for the failure text, and other list tests probably want it too. So I'm moving it into AppTestBase as footerText, which returns the footer's text or "" when the footer isn't a TextView. The end check becomes a plain string comparison, and HomeFeedTest no longer needs the TextView import.

To fail a page without touching the network, the shared helper saves a "stale" token. It scrolls to the end and waits for the failure footer. Then it restores the real token, taps the footer, and waits until the count grows by the expected amount and the failure text is gone. In this test I call it with 10 right after startFeed, before loadAllPages. The total must still come out at 42, which pins down that the retry adds no duplicate and skips no page.